The reader for AsLessonCommentDeleteData in DeleteCommentAndGetQuizCommentsCountMutation calls ResponseReader through the unclear names `a` and `EMPTY`, not through Apollo's real API. Sibling readers are moving to Apollo's ResponseReader. This reader should follow them so it compiles and reads nested objects the standard way.

Right now TripleRefRecordReader takes a ResponseReader. It reads `__typename` with readString and then reads the `comment` and `query` objects through an unclear method `a<...>`. It also takes a `companion` value from an `EMPTY` member on AsLessonCommentDeleteData. Neither `a` nor `EMPTY` matches Apollo's surface. The sibling readers in this batch (NamedDualRefReader, NamedWrappedRefReaderG) are switching to `readObject<T>(field, reader)`, and NamedDualRefReader's companion is the type itself. StringWithRecordReader, which this reader uses for `query`, now takes a ResponseReader and uses readObject for `lesson`, so the call sites here have to match.

I'll do the same mechanical rename here. I'll point `companion` at AsLessonCommentDeleteData directly and replace both `a` calls with `readObject`. I'll keep the FIELDS indices and the `!!` assertions as they are, so a null comment or query still throws. A test should parse a sample delete-comment payload and check that typename, comment and query fill in the right order.